The music page's pull-to-refresh listener implements the refresh layout's callback through the single-letter interface `d` and method `b`, so it is hard to read and inconsistent with the library's published API. It should use the library's proper refresh-listener interface and callback names, like the other refresh listeners.

MusicPageRefreshListener implements com.scwang.smartrefresh.layout.b.d and overrides b(RefreshLayout), which just calls pageView.refreshData(). The name tells a reader nothing about when it fires. The same pattern recurs across the app's history, channel, ranking, chat and change-site listeners. So I am moving all of them at once to OnRefreshListener from the listener package, with onRefresh as the callback. A partial switch would leave some classes failing to compile against the layout's setter. ChangeSiteFragment also calls refreshLayout.a(this), which probably becomes setOnRefreshListener.

The behaviour stays the same. onRefresh still delegates to refreshData, and the comment about replacing whatever pages were shown still applies. I keep @NonNull on the parameter. Other call sites that register these listeners still need a look, to make sure they pass an OnRefreshListener. A test should trigger a refresh on the layout and check that refreshData is called exactly once.